BudgetUsageFragment is moving from a setter method to a plain assignable listener property, as AbsenceListFragment and ClaimListFragment are. The budget status pager adapter still calls the old method and must keep every page reporting to statusListener.

In getItem, each of the three branches builds a BudgetUsageFragment, calls setListener(statusListener), and puts a Bundle with "STATUS" set to "1", "2" or "3" into its arguments. The fragment's listener is becoming a Kotlin property. A separate setListener function probably clashes with the setter the property generates, or is being dropped, so these calls have to go. The same switch is happening in AbsencePagerAdapter and ClaimPagerAdapter.

In each branch I assign statusListener directly to the property. The three branches are nearly identical, so collapsing them into one that only varies the status string is tempting. I am keeping the change to the assignment so the behaviour clearly stays the same. The order of assigning the listener and then setting arguments is unchanged. Other callers of BudgetUsageFragment's setter still need a look so the build does not break. A test should check that each position returns a fragment whose listener is statusListener and whose STATUS argument matches that position.